Sound effects are triggered with bare numbers like 0, 1 and 2, so nobody reading the launcher or spaceship code can tell which sound plays where. Each call site should name the effect it triggers, making the code readable and mismatches easy to spot.

In Launcher, a hit switches state to HIT, swaps in the explosion image and calls audioPlayer.play(2). Firing a missile calls audioPlayer.play(0), and Spaceship calls play(1) when it is hit. These magic indices depend on the order in which AudioPlayer happens to load its clips. That coupling is invisible at the call sites, so reordering the clips would quietly play the wrong sound.

I'll give AudioPlayer named int constants for launcher impact, missile launch and spaceship impact, and use them in place of the literals. Their values must stay 2, 0 and 1 so the sounds don't change. That still needs a check against how AudioPlayer indexes its clips. An enum would be stricter, but it would mean changing play's signature and its internals, and plain constants keep this a pure readability change. Spaceship has to change along with Launcher. A test should check that each constant still maps to the same clip index as before.